When the user logs in or out, the custom bus page rebuilds its tabs. Two things go wrong today. If the login change happens while the fragment has no view, the rebuild can crash. And once the tab bar has been hidden, it stays hidden even when several pages become available again.

Right now setNewTab hides trip_top_menu_tab when pageLists has one entry or fewer. No branch ever makes it visible again. So if a first load, or a login-filtered rebuild, leaves a single page, the tab bar stays gone after a later rebuild yields several pages. I'll add the opposite branch, setting the tab bar to VISIBLE when there is more than one page. This way each rebuild sets visibility from the current list instead of keeping leftover state.

onUserLoginChangedStatus calls setNewTab(pageCardInfoList) from an event subscription. That can fire while the fragment's view is destroyed, for example when it sits in a back stack or is detached. In that state, touching trip_top_menu_tab or the adapter would fail. I'll return early when view is null rather than guard every view access inside setNewTab. The cached pageCardInfoList probably gets rebuilt into tabs on the next normal load anyway, but that still needs a look. A test should cover a sequence of one page, then several pages, checking the tab bar reappears. It should also fire the login event after the view is destroyed and check that nothing crashes.